Several names across the SDK are unclear or misspelled. The second lookup method in R is called getIdByName2, which says nothing about how it differs. There are also typos like desireClass and resoponse, and callback parameters named arg0/arg1. Readers then have to trace the code to learn what each name means. Give them descriptive names without changing behaviour.

In R, getIdByName2 gets the app's package name from PlatformSDK and loads the generated packageName + ".R" class by reflection. It walks that class's nested classes and picks the one whose name after the "$" matches className. It then reads the static int field called name. The "2" only marks it as a second variant. Naming it after its method, reflection, tells callers how it differs from the other lookup. The local desireClass should be desiredClass. Nothing in the lookup logic or the exception handling changes.

Renaming a public static method breaks any caller that uses the old name. So I still need to search the project for getIdByName2 and update every call site, probably the helpers in this class included. The same cleanup covers resoponse in HttpTask and the arg0/arg1 parameters in the onClick and onFinished callbacks of LoginActivity and RegisterActivity. Those become v, code and result. A test should confirm that resource ids resolve the same way after the rename.